This settings-status store still logs through the older Logger facade and its errorWithDetails call, while the surrounding code is moving to one shared logger. As a result, its debug and error output follows different conventions from the classes around it. The store also needs to work wherever the email configuration store contract is expected, so callers can use it through that abstraction. Logging should go through the common logger, and the message text and behaviour should stay the same: reads log and swallow errors, and writes let exceptions propagate.

Today this class implements RecordCache on top of the content resolver at SettingsContract.SETTINGS_STATUS_URI. The read paths query a cursor and catch any Exception. They log it with Logger.errorWithDetails and close the cursor in a finally block, then emit a Logger.debug line with the arguments and result before returning either the list or the status code. The read that fetches an error code works the same way. The add, removeAt and clear methods each log a Logger.debug line and then call insert or delete directly, so any failure reaches the caller. The class comment states that contract, and I want to keep it exactly.

There are two needs. First, the project is consolidating its logging. Related classes such as MdmActionHandler, CertsServiceImpl and DataMigrator are switching from Logger2 to Logger3, and this store is the one still on the original Logger. Second, the store has to satisfy EmailConfigStore as well as RecordCache, so code written against that interface can be handed this object. I still need to check which methods EmailConfigStore declares and whether the existing public methods already match them. If one is missing, the class will not compile until I add it, so I'll confirm that before going further.

For logging, I'm calling Logger3 directly rather than keeping Logger as a thin shim that forwards errorWithDetails. A shim would preserve the old name and the split this work is meant to remove. Logger3.error already takes a tag, a throwable and trailing detail strings; DataMigrator passes it a single message after the exception. That means the multi-argument detail calls here can map straight across without reformatting. Logger3.debug takes the tag and a String array, the same shape the current debug calls use, so those arguments stay as they are.

I'm leaving every message string as it is, including the one read that builds its detail by concatenation instead of separate arguments. That keeps the log output recognizable for anyone searching for it. The catch blocks still swallow the exception, the finally blocks still close a non-null cursor, and clear still passes a null selection to delete, which removes every row. Nothing about cursor handling or return defaults changes. Other callers of Logger.errorWithDetails elsewhere in the project probably need the same treatment, and it's worth a search to see whether the old facade can eventually go.

A test should pin down several things. A read whose query throws still returns an empty list or the default status code, and it does not propagate. The cursor is closed on both the success and failure paths. The add, removeAt and clear methods still propagate exceptions thrown by the content resolver. Finally, an instance can be used both as a RecordCache and as an EmailConfigStore.